The main canvas and the screen base class are hard to read because their names say the opposite of what they do. The flag called `active` is true when a screen is paused. `playSound(key)` only records the key code. `start2` is the canvas's real start method. `getHeight()` returns a fixed 416, while the rest of the UI takes its height from the shared screen layout. Behaviour should stay the same, except that the canvas should report the layout's screen height. The names should match what the code does, so maintainers can follow pausing, input and drawing without guessing.

Today `run()` skips input and updates while `currentScreen.active` is true, yet keeps repainting. `paint()` draws `paintOverlay` only when that flag is set. `hideNotify()` sets the flag to true, and `showNotify` and any key press clear it. So the flag means "paused", and I am renaming it to `paused`, with `setActive` becoming `setPaused`. The hook that runs before the flag changes is `onActivate`, and it becomes `markForRedraw`.

On each frame that is not paused, `playSound(key)` hands the pending key code to the screen, so `setKeyCode` is the honest name for it. `start2` becomes `start`. `run()` also has a `sleepTime` local that is assigned at the top and again each frame, and on the paths I'm touching nothing reads it. I'll confirm nothing else in the loop uses it, then drop it.

`getHeight()` returns a hard-coded 416. `drawStatusBar` already places the soft-key bar from `ScreenLayout.screenHeight`, so the canvas should return that same value. Otherwise the two can disagree. I still need to confirm that `ScreenLayout.screenHeight` is set before anything calls `getHeight()`. I also need to check what value it holds on the target device, because that is the one visible change in behaviour.

A rename is cheaper and clearer than inverting the flag's meaning, because every check keeps its current sense. Inverting would put a negation at each of the many call sites, and each one would be a chance to get it wrong.

The rename has to reach every subclass that overrides `setActive`. `GameScreen` and `LevelScreen` do; `LevelScreen` enters state 3 when paused. It also has to reach every caller of `start2` and `playSound`. While I'm in the screens, I'll rename a few other misleading names:
- `frames` becomes `textLines`
- `resourceBytes` becomes `composedText`
- `font` becomes `resources`
- `setImages` becomes `setSoftKeys`
- `loadFrames` becomes `wrapTextLines`
- `BoardScreen.paused` becomes `cheatMode`, to avoid a clash with the new field.

A test should check four things:
- `hideNotify` pauses the screen and the overlay is painted.
- A key press or `showNotify` unpauses it.
- Input is ignored while paused.
- `getHeight()` equals `ScreenLayout.screenHeight`.